The remote home stub for SQLAdapter casts arguments to Object before putting them into the argument array, in allocateEJBObject(Object primaryKey), remove(Object primaryKey) and remove(Handle handle). These casts do nothing and make the code harder to read. Related stubs are being cleaned up the same way, so this one should drop them too, with no change in behaviour.

Each of these three stub methods creates a one-element Object array, stores the parameter in it with an explicit (Object) cast, and passes the array to ror.invoke along with the method's descriptor and its entry in m. An Object parameter needs no cast to Object, and a Handle is already assignable to an Object array element. The casts therefore add nothing: the compiled code is the same, and no runtime check or conversion is involved. I will simply remove them. There is no wider rewrite here, such as renaming parameters, since they already have descriptive names, unlike the arg0 names being fixed in the Monitoring stubs.

The descriptors md1, md6 and md7, the indices into m, the cast on the returned EJBObject, and the catch chains all stay as they are. The return cast on allocateEJBObject is still needed, so it remains. Nothing outside these methods depends on the cast. A test only needs to confirm that each stub call still delivers the same argument to invoke with the same descriptor and method, and that RemoveException still propagates from both remove overloads.